The Shop model keeps its numeric identifier in a field named `shop`, even though it is parsed from the JSON "id" key. Code like `shop.shop` reads confusingly. The field should be named for what it is, the shop's id, and every caller should read it under the clearer name.

Today the application loads the theme JSON, builds `shop` with `Shop.convertToObject`, and in preview mode swaps in `previewShop` when `previewShop.shop == SHOP_ID`. Outside preview it then sets `SHOP_ID = shop.shop`. The value comes from `data.optInt("id")`, so the field is an id by meaning but is called `shop`, which gives the awkward `shop.shop`. I am renaming the field to `id` on Shop rather than adding an accessor or keeping both names. A second field would let the two drift apart, and this is a plain public-field model anyway.

The rename is purely mechanical. Parsing stays on the "id" key and the preview comparison keeps the same logic. Every reader of the field has to move with it. That covers these two spots, the parser itself, and the manager login activity that sets `SHOP_ID = result.shop`. Any other uses across the project still need a look, and the compiler will flag them. A useful test: parse a shop JSON and check that `id` holds the "id" value. Then check that preview mode still selects `previewShop` only when its id equals `SHOP_ID`.